The report-and-block screen, OffencesActivity, is out of step with the rest of the app and does not build. It still expects androidx classes, a UserProfile type in a k1 package, helpers under a utils package, ApiClient.call with an ApiCallback, and AppUtils.openTerms. The project uses the support library, a User model, a util package and a different API client interface. The screen should build and behave as before: a missing profile shows a toast and closes, offences and blocks are sent to the API, and the terms open.

OffencesActivity receives the reported user as a string extra under "user" and rebuilds it in onCreate. If the id comes back as -1, it shows the profilNotFound toast and finishes. loadContentAvailability calls getProfile to decide which content chips to enable. submit posts addOffence, blockAction posts addUserBlock, and terms opens the terms page. All of this is written against names that no longer fit the project. It uses androidx.appcompat and com.google.android.material chips, UserProfile with getId, getIdString, fromString and getDescription, and an ApiClient.call taking an ApiCallback with onSuccess, onError, onCancelled and onFinished. It also calls actionBar.d(true), a method name I can't make sense of.

The rest of the app has moved on. Sibling screens, such as OffencesSpecificationActivity and the new ProfileActivity, import android.support library classes. They use com.daltaren.dating.model.User and build it with User.fromJsonString from the string that User.toString produces. They get ApiClient and AppUtils from com.daltaren.dating.util. This screen is the odd one out, so the cause is an inconsistent port rather than a logic fault.

I'll bring the activity in line with those neighbours instead of adding compatibility shims such as a UserProfile alias or a call() wrapper on ApiClient. Shims would keep two vocabularies alive, and the sibling activities already show the target shape. So the imports switch to the support library and the util and model packages. start takes a User, and onCreate parses with User.fromJsonString and checks getUserId. The request parameters use getUserIdAsString. The unclear d(true) becomes setDisplayHomeAsUpEnabled(true), which is what the up arrow on this screen needs and what the neighbours call. Every request goes through sendRequest with an ApiClient.ResponseCallback. I implement the overrides that interface expects: onSuccess2, onFailure2, onCancel2, onSuccessArray and onFinish. Those names look odd, but they are what the callback uses, and the same mapping has to hold in the getProfile callback's other overrides further down. terms calls AppUtils.showTerms.

The description check needs care. The old code called getDescription().length() directly. The equivalent field on User is getInfo, and I can't assume a profile always has text. I guard against null before checking length, so a user without info disables the "text" chip instead of crashing inside onSuccess2. The key on the intent stays "user" on both the sending and receiving side. start writes profile.toString(), and that must be something fromJsonString can read back, which ProfileActivity also relies on. Submit behaviour stays the same. Success sets RESULT_OK, shows offence_submited and finishes. Failure toasts the error and leaves the form open. Block success sets RESULT_OK with the blockedSuccess toast.

Outside this file, the other activities in this area need the same translation. OffencesSpecificationActivity also loads Message items through a loader, and the sign-up screen has its own import changes. The layout and the string resources keep their current names, so nothing changes there.

Tests should pin down a few things. A User round trip through toString and fromJsonString must keep the id, so start and onCreate agree. An id of -1 must show the toast and finish. A getProfile response with null or empty info must leave the text chip disabled, and non-empty info must enable it. A successful addOffence must set RESULT_OK and close the screen, while an error must only toast. addUserBlock success must also return RESULT_OK.